The binding classes under com.daltador.alive.databinding depend on an in-house binding package: an interface called RootBinding and lookup helpers that go by several names across files (ViewLookup, BindingViews, ChildViews). That leaves us maintaining our own copy of something the AndroidX view binding library already provides, with inconsistent naming between files. FragmentCreateHelpDescriptionBinding, and its sibling bindings, should be built on the standard AndroidX view binding contract and its lookup. Behaviour must stay the same: the same twelve views, the same lookup order, and the same missing-id failure.

Today FragmentCreateHelpDescriptionBinding implements binding.RootBinding. Its bind method fills twelve final fields by calling ViewLookup.findChildById(rootView, id) once per view. The calls run in a fixed order: btnBack, btnClose, btnSubmit, pnlDescription, pnlElements, pnlHeader, pnlTxt, txtCategory, txtCounterDescript, txtCounterTitle, txtDescription, txtTitle. Before each lookup, id is set to the R.id being searched. Any null result breaks out of the labelled missingId block, so id still names the view that failed and the throw after the block reports it. A full pass returns from inside the block. The assignments carry no casts, so ViewLookup.findChildById is probably generic in its return type.

The need is consolidation, not a bug. The other binding classes use differently named helpers for the same job: BindingViews.findChild, ChildViews.findById and ViewLookup.findChildById. They all implement the same homegrown RootBinding. androidx.viewbinding already ships a ViewBinding interface and a static ViewBindings.findChildViewById(View, int). That method is generic, so each typed local can take its result directly, just as it does with ViewLookup today. The plan is to change the two imports, make the class implement ViewBinding, and swap each lookup call. The missingId block, the order and the error path stay as they are.

One alternative the code suggests is to keep RootBinding and ViewLookup and have them delegate to the AndroidX versions. That keeps two names for one concept and still leaves three differently named helpers across files, so I would rather depend on the library directly. Another option is to unify everything on one of our own helpers, such as ViewLookup. That still leaves us owning code the library covers. I also won't add explicit casts here: the untyped call already compiles, and FragmentNewsBinding and the registration languages binding keep their casts because their existing lookups already had them.

There are edge cases to check. ViewBinding requires getRoot returning a View. The class's existing root accessor, not visible in the hunks, needs a look to confirm it matches that signature and is annotated compatibly. If RootBinding's method had a different name, it has to be renamed here and in every file that calls it. The lookup semantics should be checked too. I expect findChildViewById to search descendants of rootView and return null when nothing matches, and our helper probably did the same, but I will confirm that before relying on the null checks. The androidx.viewbinding dependency, or the viewBinding build feature, must be present in the module. Once every binding class is migrated, the binding package can be removed, so I need to find any remaining users of RootBinding, ViewLookup, BindingViews or ChildViews in the other changed files.

For testing, first inflate fragment_create_help_description and check that bind populates all twelve fields with the right view types and that getRoot returns the root LinearLayout. Then bind against a layout with one id missing, for example txtCounterTitle, and check that the thrown exception names that id. That pins down that the lookup order and the id tracking survived the swap. Finally, a compile-time check that the class is assignable to androidx.viewbinding.ViewBinding guards the new contract.